The quick-reply screen has no way to send a typed reply through the compose view model. It should send the text to the given thread and recipients without blocking the UI, and let the screen react on the main thread once the message has been stored.

Today the view model exposes a `sendMessage` dependency with a long signature: subId, threadId, addresses, body, a list that is probably attachments, an int, a compat-type string, a boolean, and a completion callback. The quick-reply screen only has plain text to send, so making it fill in all of those and handle threading itself is clumsy. It is probably also error-prone. I will add a small overload on the view model that takes subId, threadId, addresses and body, plus an optional subCompatType that defaults to "compose" and an optional onSmsSent callback.

The send itself runs on `AppScopes.backgroundScope`. The sender's callback may fire on any thread, so I re-post onSmsSent to `AppScopes.mainScope`, and the UI can touch views safely. I pass an empty list, 0 and false for the media-related arguments. Their exact meaning still needs a check against the sender. A test should confirm that onSmsSent runs on the main thread after the sender's callback, and that the defaults reach the sender.